Several listener classes still read badly. ScrollTopListener's constructor and onScrollChange use meaningless parameter names such as i, i2 and activityDicvoerArticleDetailBinding, and copy fields into throwaway locals like this_apply. That makes it hard to see which scroll value controls the back-to-top button. Parameters should carry descriptive names and fields should be used directly, with behaviour unchanged.

ScrollTopListener stores the article-detail binding and then, on every scroll, copies it into a local named this_apply. It null-checks that local, fetches ivTopBtn and shows the button when i2 > 200. Nothing in the name i2 says it is the vertical scroll offset. The four ints follow the View.OnScrollChangeListener order, so I name them scrollX, scrollY, oldScrollX and oldScrollY. The condition then reads scrollY > 200. I keep the strict comparison so that at exactly 200 the button stays hidden, as the comment says.

The constructor parameter becomes binding. I drop the this_apply alias and use the field directly. I leave the checkNotNullParameter call and its "$this_apply" label, and the ivTopBtn check, exactly as they are, so runtime behaviour and any error text stay identical. The sibling listeners (BannerClickListener, OperationCheckListener, PhoneGroupCheckListener and others) get the same treatment. A test should pin that the button is hidden at scrollY 200 and visible at 201, and that scrollX has no effect.